Parsing a version or a version range does not give back the text it was parsed from. McVersion splits the text into numbers and rebuilds it, so leading zeros are lost. The class comment wrongly promises that dumping returns the original string. McVersionRange does the same for each end of a range. Callers that store or compare these dumps see a different string from the one they wrote. Both types should dump exactly the trimmed text they accepted, and still reject malformed input with an IllegalArgumentException. The hand-written equality, hashing and printing overrides on these and related value classes should go.

Today McVersionRange.parse trims the text, checks the opening and closing bracket characters and the comma, and builds a structure from two flags and two parsed MiVersion ends. A single bare version is stored with a null upper end. dumpAsVersionRangeString then rebuilds the text from those parts via each end's dumpAsVersionString. McVersion in turn stores an int array and a qualifier and rebuilds its dump from them. So an input such as "01.2" comes back as "1.2". Any spaces around the comma inside a range also disappear. The result is a normalized string, not what the user wrote.

I want each class to keep only the trimmed text it accepted and return it from the dump method. The parsing logic stays a validator. For a range I keep the same shape checks: bracket or parenthesis at the start, one at the end, and a comma. I still run each end through McVersion.McBuilder.parse so bad versions throw, but I throw the parsed objects away. I could keep the structured fields and add a separate "original text" field. That would keep two representations that can drift, and nothing needs the parsed parts afterwards. Once dumps are raw text, the equals, hashCode and toString overrides built on the normalized dump no longer mean what they did. I drop them here and on the related value classes instead of redefining them.

I need to check several edge cases. Empty or blank input now falls through to parseVersion and fails with the "Missing version in version range" message instead of "Not a version range". It is still an IllegalArgumentException. "[", "[1.0,2.0" and "1.0,2.0]" must still be rejected. "[1,2,3]" fails because the upper part "2,3" is not a version. Very long digit runs no longer reach Integer.parseInt, so only the pattern decides validity. McVersion.McBuilder.undefined no longer returns a shared instance. Also, the serialVersionUID stays at 1 while the fields change completely. Any stored serialized instances, and any callers relying on value equality or putting these objects in sets or maps, probably need a look.

A test should pin down that dumping returns the trimmed input verbatim. That includes leading zeros, qualifiers, both bracket styles and inner spaces around the comma. It should also confirm that malformed ranges and versions still throw IllegalArgumentException, and that blank input throws as well.